Several calls in the App class use short, unclear names instead of the libraries' real, documented classes and methods: the Retrofit response body type, fingerprint setup at startup, image-loader setup, and the JSON parser used for PIN policies. These names are hard to read, and the code may not build against the published libraries. The App class should use the libraries' real public names everywhere, with the same behaviour: startup setup, PIN-policy parsing and the logout request all work as before. The same cleanup is happening in the other screens and adapters that use these libraries.

In onCreate, App calls b.a.a.b.a.c_2.e(this, null) right after it stores the application context. Later it calls b.e.a.b.d_2.m().n(...) with ImageOptions.imageLoaderConfig(this, false), next to the SecureImageLoader setup. getPinPolicy builds a b.b.b.e_2 and calls i(policyJSON, SizeConfig.class) on it. The logout code types its Retrofit Call and Callback with c0, which is imported from g. None of these names says what it is. Going by the arguments and by how the same calls are being fixed elsewhere, they are Reprint's initialize, Universal Image Loader's getInstance().init, Gson's fromJson and okhttp's ResponseBody.

The fix is to name them properly. I am adding imports for Reprint, Gson, ImageLoader and okhttp3.ResponseBody, and swapping in the public methods. The arguments stay exactly as they are: this and null for Reprint, the same config call for the image loader, and the same JSON string and SizeConfig.class for Gson. I could write the fully qualified names inline, as parts of PostFeedAdapter do. In App, plain imports read better and match how retrofit2 types are already imported at the top of this file.

Behaviour must not change. getPinPolicy still returns null when the stored string is null or empty, and only parses otherwise. Gson's fromJson should act like the old call for valid JSON, but I'd like to confirm what it does with malformed preferences, since there is no try/catch around it. The logout callback still only logs on failure and does nothing on success. Its signatures just change to Call<ResponseBody> and Response<ResponseBody>. These typed callbacks only compile if ApiClient.userLogout also returns Call<ResponseBody>. The API interfaces and every other caller of g.c0 or the b.* helpers need the same rename in this change. PostFeedAdapter, PhysicianSettingsActivity and AccessRequestActivity are among them, and I'll search the project for any other leftover references.

The main check is that the project builds cleanly against the real dependencies. After that, a smoke test should start the app and confirm it gets through onCreate, which means the fingerprint and image-loader setup run without errors. A unit test on getPinPolicy should store a valid SizeConfig JSON under pin_digits_max and check the parsed values. It should also check that an empty stored value gives null. Finally, a logout request should be sent, and a failure should only produce the log message.